When the questionnaire tree is flattened for display, a parent whose first kept child has its own children can be dropped or handled wrongly. Whether the parent is kept should depend only on whether a usable child question exists below it, so that valid subtrees are not lost.

Right now the block in TypeIntentLogic computes pos with getNotClearPosNew(childQuestions) and uses pos != -1 to decide whether to keep the parent. Only after that does it call getNotClearQuestionNew to fetch the child whose id and type the parent takes on. The existing comment already warns that pos can index a list deeper than childQuestions when the first kept child has children of its own. So the position is not a reliable signal for this level, and the two helpers may disagree about what "found" means. I'd also guess that if pos is non-negative while getNotClearQuestionNew returns null, child.getId() throws.

I want to make the decision from the same thing I use. I'll call getNotClearQuestionNew once and keep the parent only when it returns a non-null child. That drops the index and its nesting ambiguity from this check. A parent with no usable child still loses its whole subtree. The id and type still come from the innermost kept question. getNotClearPosNew might still be used elsewhere; I need to check before touching it. A test should cover a parent whose first kept child has its own children and confirm it is kept with the innermost id. A second test should cover a parent with no usable children and confirm it is removed.